The school-setting test signs in by saving auth tokens through a deep link and then opens MainActivity. That no longer gives a fully signed-in state, because the app now also expects a stored signed-in user. The test should set up the same complete signed-in state as the real login flow, so it keeps exercising the school-setting screen and not a signed-out path.

Today SchoolSettingActivityTest launches DeepLinkActivity with a qandadir://notification link and calls authTokenManager.saveTokens("access-7", 3600L, "refresh"). It then drains the next started activity and builds MainActivity, expecting the app to call GET /account-service/users/me. Tokens alone probably no longer count as signed in. The app seems to also want a persisted user record, and without it MainActivity may route away or never make that request, so the await would hang or fail.

I'll have this test call the shared helper in LoginTest, storeSignedInUser(app), right after the next started activity is drained and before MainActivity is built. The same call goes into the other tests that sign in through the deep link (quiz, premium, series, reminder, genre and others), so every test gets one consistent signed-in state and none keeps its own half-setup. What the test checks stays the same: the users/me call still happens and the school-setting flow behaves as before.